The account notice JS handler fires event 12 through `AccountSession.eventDispatcher.dispatch`, but across the SDK the session event stream is reached under inconsistent names and methods. Observers should get this event through the same setter-style call the rest of the SDK uses, so the code compiles and behaves consistently.

Today, when `handleUserInfoUpdate` returns false, both branches of the handler do three things. They build an `ActivityLabelHolder`, post it on `EventHub`, and push `AccountLiveEvent(12, event)` through `AccountSession.eventDispatcher.dispatch`. Other call sites reach the same stream as `eventData.m`, `eventLiveData.m`, `liveEvent.postValue` or `eventDispatcher.l`. These are being unified on `eventDispatcher` with the standard `setValue` and `postValue` calls, so `dispatch` has to go here too.

I use `setValue` rather than `postValue` to match the synchronous delivery used at the logout and error sites in `AccountSession` and `SessionStore`. `setValue` needs the main thread, though. I still need to confirm both call sites run on it. The first sits inside a try block that looks like a posted callback, and the second path's thread is unclear. If either could run off-main, `postValue` would be the right call there. The `EventHub` post and the `handleUserInfoUpdate` short-circuit stay as they are. A test should check that a non-handled notice delivers exactly one event of type 12, carrying the holder, to `eventDispatcher` observers.